The sprite class carries a pile of alias methods that all do the same thing. Stepping a sprite can be spelled advance, animate or nextFrame. Choosing an action can be setState or setFrame, and the current action is read with getFrame. Drawing can be drawAt, drawFrame, drawSequence or a five-argument draw. Callers pick among them at random, which makes the code hard to read and hard to search. getFrame is also misleading, because it returns an action rather than a frame. Each operation should have one name, used the same way everywhere, with no change in behaviour.

AnimatedSprite extends Animation and adds several thin wrappers. advance, animate and nextFrame all just call update. setState and setFrame both call setAction. drawAt calls draw, and drawFrame, drawSequence and the five-argument draw all forward to drawStep. getFrame returns the action field. In Role, effects, the body sprite, the level-up effect and state icons are driven through advance, setFrame and getFrame. For example, calcValue tests getFrame() != -1, and the sprite refresh compares spriteFrame against getFrame before calling setFrame.

I want one name per operation. I'll use the base names update, setAction and draw(g, x, y). For reading the current action I'll rename getFrame to getAction, so it pairs with setAction and says what it returns. For drawing a chosen step I'll keep drawFrame, since it is the most descriptive, and rename its frame parameter step. I could leave the aliases in and deprecate them. That keeps the ambiguity alive and gives nothing back, because every caller is in the project, so I'll delete them outright. The five-argument draw overload has to go in particular. It sits next to Animation's three-argument draw and is easy to confuse with it.

Every caller has to move with the change: Role, MapActor, GameHud's radar and cursor sprites, GameContext.drawSprite and MenuController's bar and load sprites. I'll also fix the class comment so it lists only setAction. Since the wrappers forwarded directly, behaviour should not change, and the -1 checks on the action stay as they are. Compiling after the removal will catch any caller I missed. A useful test sets an action, reads it back through getAction, and steps the sprite with update until isFinished on a one-loop sprite, confirming the renamed path behaves as the old one did.